The command-connection methods that the VR presenter and the video views call have names that do not match what they do. setContrast sets stream quality, setNetwork starts video, stopPlayback starts audio and getFirmware stops audio. setCallback and setLocalSettings, called during teardown, remove listeners, and getState connects. Anyone reading the talk or teardown code is misled. It looks as though talk-on stops playback, and as though cleanup re-registers the presenter as a listener. The method names should describe the real behaviour. What is sent to the device, and in what order, must stay exactly the same.

Today, when the device comes up, VrPresenter calls setContrast(0, 0), then setNetwork(0, "EXAMPLEVENDOR", timeZoneGMT, timeZone, this), then setContrast again, then requestCommand969. The nearby comment says that setContrast is sent before and after setNetwork. The talk path is worse. Turning sound on calls stopPlayback and turning it off calls getFirmware, which is the reverse of what the names suggest. Teardown calls setTimer, getFirmware, setCallback and setLocalSettings, and then nulls connection. Read as written, that sequence looks like it configures a timer, queries firmware and re-registers the presenter. The VideoPlayView comment says the same calls remove listeners before the player is released. So the problem is naming only. The abstract methods on CommandConnection are labelled after the wrong operations.

I will rename them on the abstract class to match their behaviour. That means setStreamQuality, startVideo, startAudio, stopAudio, stopVideo, connect, addListener, removeListener, removeStreamListener, pauseRecvStream, and so on. Every call site gets the same rename. I will not add wrapper methods with good names on top of the misleading ones, and I will not keep the old names as deprecated aliases. Either approach leaves the confusing names reachable, and the callers already use the full set. A straight rename keeps argument lists and call order identical, so the commands sent on the wire do not change. I will also update the comment in VrPresenter to name the new methods. requestCommand969 and requestCommand1556 I leave alone, because I am not sure enough of their meaning to rename them here.

One detail needs care. Two renames become overloads. setNetwork(int, String, int, int, DeviceSettings) and setSchedule(int, int, String, int, int, DeviceSettings) both become startVideo. setTimer(int, DeviceSettings) and setPreset(int, int, DeviceSettings) both become stopVideo. Their parameter counts differ, so Java resolves them without ambiguity. Still, every caller must keep its exact argument shape, or the wrong command will be sent silently. The stopVideo(0, this) call in teardown has to bind to the two-argument form. The SaveVideoPresenter call with 4 has to bind to the three-argument form.

Beyond this file, the rename must also reach VideoPlayView and SaveVideoPresenter. It must reach every concrete subclass of CommandConnection, which probably overrides each of these methods and will stop compiling until it matches. Any other caller needs the same treatment. I still need to search the project for the old names to be sure none remain.

Behaviour must be identical, so a test should record the calls made on a fake connection and check their order for each flow. On the connect callback, that is stream quality, start video, stream quality, then requestCommand969. The already-connected path is start video, stream quality, requestCommand969, then requestCommand1556. When not connected, it is connect and then requestCommand1556. Talk on and off should send startAudio and stopAudio, guarded by the talkState values 31 and 30. Teardown should be stopVideo, stopAudio, removeListener, then removeStreamListener.